The two required-field checks on the adoption-needs form both build their alert text in a local variable called `str`. The name says nothing about what the value is, so a reader has to trace every branch to learn that it is the message shown to the user about the first missing field. Similar vague names (`str`, `obj`, `intent2`) appear across the app. The variable should get a name that says what it holds, and nothing the user sees should change: the same message, the same title, the same order of checks and the same fields disabled.

Right now, when the user confirms the form, one of two branches runs. The first checks race, family, city, location, name and age in that order. The second, per its comment, drops the name because that row is hidden for kinds 1 and 2 and not required for kind 0. Each branch starts a `String str` as empty and sets it from the string resource for the first missing field. It disables that field's text view and then passes `str` to `showAlertDialog` with the `wenid_title1` title. When nothing is missing, the second branch calls `qBackForResult(RESULT_OK, null)`. The first branch's else is said to pass no result data either.

The problem is only readability. `str` is a type, not a purpose. The value is a user-facing notice naming the missing field, and that matters when someone edits the resource lookups or adds a field. The same cleanup is happening elsewhere: in the `MallBrands` and `LocalCitys` readers, `UserInfoListActivity`, `PublishPageActivity` and `ShareDetailActivity`. I want this file to match.

I'll call it `notice`. `message` would also work, but `notice` fits what the dialog does, which is to tell the user what is missing. I'll rename the local in both branches the same way, so the two near-identical blocks still read as parallel. I thought about merging the two blocks into a helper, since they differ only in the name check. That would change structure, not just naming, and mixing it into a pure rename makes review harder, so I'll leave it out. Nothing else in the branches changes: the conditions, the order of the else-if chain, which view gets `setEnabled(false)`, and the dialog call except for its first argument.

A few behaviours stay exactly as they are. A missing race disables `familyText`, not a race-specific view. A disabled view is never re-enabled by this code once the field is filled. In the second branch the outer condition lists exactly the five fields the chain checks, so `notice` is always set before the dialog opens. The first branch's outer condition should be checked to confirm it covers the same six fields as its chain. If it didn't, an empty notice could reach the dialog, and the rename would leave that as it is. I'm not changing any of this here.

Because the name is local to each block, nothing outside this file refers to it. There are no fields, resources or callers to update. I'll check that no other `str` in the enclosing method is shadowed or reused after these blocks, so that renaming only these two doesn't leave a stray reference.

No new test is strictly needed. The existing behaviour is the right thing to pin down. For each missing field in turn, with the earlier fields filled, the dialog should show that field's resource string under `wenid_title1` and the matching view should end up disabled. With everything present, the activity should return `RESULT_OK`. In the second branch, an empty name must not block the result. Running that before and after the rename confirms it changes names only.